When one or more child actions in a multi-action order have no size value, the size normalization step can fail. A null ends up in the list used to hand out the rounding shortfall. Orders with missing sizes should still normalize without error, and the shortfall should only be spread across actions that actually have a size.

Right now the loop over the action list adds each action's sizeValue to sizeSortList, even when it is null. Later, if normalizeSizes returns a total below primarySizeTotal, redistributeRemainingOrders gets that list and the diff. It probably sorts or dereferences the entries, so a null would throw. Also, if every sizeValue is null, the list still holds entries, yet none of them can take any of the shortfall. I will skip nulls when building sizeSortList. I will also call the redistribution only when the list is non-empty. That way an order where no action has a size never tries to hand out the diff at all, and an empty list never reaches code that may index into it or loop over it expecting elements.

Filtering at collection time is simpler than making redistributeRemainingOrders tolerate nulls. It also keeps that method's contract clean. The percent accumulation from sizePercent is not changed. Whether normalizeSizes itself handles a null size still needs a look. Tests should cover three cases: a mix of null and non-null sizes, where the diff goes only to sized actions; all sizes null with a shortfall, which should not fail; and the normal all-sized case, which should stay as before.